The binding classes, among them ActivityTeamDetailBinding, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding contract. That keeps them out of generic code that expects a ViewBinding. They should all implement ViewBinding so they can be used anywhere a ViewBinding is accepted.

ActivityTeamDetailBinding keeps a ConstraintLayout rootView plus child fields such as headerLayout and ivBack. Its class comment says every field is set once in the constructor and that all are non-null when the object comes from bind. It implements unnamed.RootViewProvider, which probably declares a single getRoot method. Helpers and base classes built on androidx.viewbinding.ViewBinding therefore cannot accept these bindings, even though the shape is the same. I'll switch the implemented interface to ViewBinding and drop the RootViewProvider import.

The existing getRoot must satisfy ViewBinding's signature. It needs to be public and return a View subtype, so I'll confirm it does. This has to happen across every binding class at once, including the item, dialog and activity bindings, so that no caller ends up with mixed types. I also still need to check whether anything casts to RootViewProvider, and whether the viewbinding artifact is already on the classpath. A test should inflate a layout, confirm the binding is an instance of ViewBinding, and check that getRoot returns rootView.